On the screen where a doctor manages their work hospitals, the list can show the wrong rows. When the server says the doctor has no hospitals left, the old rows stay on screen instead of the list becoming empty. Deleting a hospital can also remove the wrong row from the display if the list changed between tapping delete and the server confirming. The displayed list should always match what the server reports, and a confirmed delete should remove exactly the hospital that was deleted.

The load callback clears hospitalList and hands data to hospitalAdapter only when a successful response carries a non-empty datalist. A successful response with an empty or null datalist does nothing, so rows from an earlier load stay visible. I want a successful response to always refresh the adapter. I'll clear hospitalList on any code==0, swap in the server list when it has entries, and call setData outside the non-empty check. A successful empty reply then shows an empty list. Failed or null responses still leave the existing rows as they are.

The delete callback runs hospitalList.remove(position), where position is the row index captured when delete was tapped. If a reload replaces hospitalList before the server replies, or another delete shifts the rows, that index can point at a different hospital or run past the end. The request already carries clinicid. On success I'll search hospitalList for the entry whose clinicid matches, using TextUtils.equals so null ids don't throw, and remove the first match. If nothing matches, because a reload already dropped it, I remove nothing and just notify. Matching by id is safer than guarding the index bounds, which would still remove a wrong but valid row.

Tests should check three things. A code==0 response with an empty or null datalist empties the adapter. A failed response keeps the current rows. Deleting after the list has been reordered or reloaded removes only the matching clinicid. I should also confirm the adapter keeps the same list instance that hospitalList points to.